The comments on the profile editor route's helpers carry opaque tracking tags such as "K2 r44" and notes about where their text came from. Readers cannot act on these. The comments should say plainly what each piece does, in step with the same cleanup elsewhere.

The file-level comment opens with "K2 r44:" and adds that nothing holds the object and that it was written from a call. That tells a reader about how the text was produced, not about the code. The NavigateEffect KDoc has the same problem. It speaks of "the build's" ContactEditorState and qualifies ProfileEditViewModel2. It also ends by saying that what the effect does with a target "is not written", as the codebase "marks such kinds". None of this helps someone working on the route.

I will keep the facts that matter. The header stays a one-line statement that this is what the profile editor route (BonjourUtilsKt.ProfileEditorRoute, route profile/edit) creates. The effect is still keyed on scrollTarget (kind 2). ContactEditorState never names a target, and ProfileEditViewModel2 sets none, so the effect has nothing to do. I will not add a guess about what a target would trigger. LeaveLambdas and the class bodies stay as they are, and only comments change. Because behaviour does not change, no test is needed beyond the build still compiling. The sibling files get the same cleanup.